The VIP hint dialogs for locked scene videos, white noises and skins each build the free-VIP offer listener inline, and each call site picks the right OpenVipViewModel itself. Each of these offers should instead be a named listener tied to its own screen, so that call sites stay simple and read the same way across the three.

Today the scene video click handler, when a VIP video is tapped by a non-VIP user, shows OpenVipHintDialog and sets on it a FreeVipOfferListener built from sceneVideoFragment2 and that fragment's getOpenVipViewModel(). The white noise handler does the same. The skin handler reaches through requireParentFragment() and casts the parent to SkinSelectDialog to get its view model. Each call site decides which view model backs the offer, which is the kind of detail that drifts apart between copies.

I am making FreeVipOfferListener open and adding a small subclass per screen that takes only the fragment and passes the right view model to super. That keeps the onConfirm flow in one place. Passing lambdas or a factory would bring the wiring back to the call sites. For scene videos the subclass calls getOpenVipViewModel() on the fragment, so its behaviour should stay the same. A test should confirm that confirming the hint from a scene video still asks for VIP on that fragment's OpenVipViewModel. Whether the skin cast can fail outside a SkinSelectDialog parent still needs a look, since the cast moves into the subclass unchanged.